When an upload or order-submission request in the pharmacy prescription images screen fails with an exception that has no message, the error-handling path itself crashes instead of logging and showing the failure. Error handlers should always log something and continue with their cleanup.

In both catch blocks, the upload one and the submit-order one, I store e.getLocalizedMessage() in mError and pass it straight to Log.e. That message can be null. For example, many NullPointerExceptions carry no message. Log.e does not accept a null message, so the handler throws. Then messagePopUp(R.string.failed) never runs in the upload path, and AppConstants.stopSpinWheel() never runs in the submit path, which probably leaves the spinner stuck. Wrapping the call in Objects.requireNonNull, as several other screens do, does not help, because it only swaps one crash for another. I'll use String.valueOf, which turns null into the text "null" and keeps the log tags and the following calls exactly as they are.

The same pattern shows up across the app: Splash, ShowUser, the admission, policy and meal screens, the adapters, and probably others. I'll apply the same fix everywhere. A test should throw a message-less exception inside each request callback and check that a log entry is written and that the popup or spinner stop still happens.